The payment screens keep their focus requester typed as `focus.LocalContext`, an unclear name that reads like Android's context local. The focus handle should be typed as Compose's own focus requester everywhere it is created, stored, passed or attached to a modifier, so the types line up and the code reads plainly.

Right now ClearErrorContinuation keeps its focusRequester field as a `focus.LocalContext`, and its constructor takes that type. ScreenComposables remembers a `new focus.LocalContext()` and casts it before building the continuation. ComposeLambda casts its captured values to `LocalContext` before handing them to `FocusRequesterModifierKt.focusRequester` and to the renderers. The name clashes with `AndroidCompositionLocals_androidKt.LocalContext`, which the same composable also uses to get the Android context, so it is easy to misread. The focusRequester modifier takes Compose's `FocusRequester`, so the honest fix is to use that type directly. A thin alias or wrapper would only keep the confusion.

This class only needs its import, field and constructor parameter retyped. Its body uses the field the same way as before. Every creator and cast has to move together: ScreenComposables, the ComposeLambda cases, `ListRenderer.render`, the `io.sentry.config.a_2.p` call, and SignUpFieldTextTest, which builds a ComposeLambda. The signatures of those callees probably need checking too. The test should keep pinning that the sign-up field still shows the typed input when given a real `FocusRequester`.